The listener that puts loaded drawables into RecyclerView holders does not implement Glide's standard request listener. It implements an in-house interface whose names (i_2, a, b, a_2, o_2) make it hard to tell what it does. It cannot be passed straight to a Glide request as a listener, and its failure path gives Glide no answer. It should work as a normal Glide listener for drawables, keep today's image-setting behaviour, and let Glide handle failed loads as usual.

Today DrawableRequestListener implements i_2. Its success method a takes an untyped drawable, a model and a dataSource of type a_2, and casts the drawable to Drawable? in each branch. When kind is 0 it casts the holder to ImageViewHolder and sets imageOne. For any other kind it casts to ItemViewHolder and sets imageView. It then calls k_2.H on the view, which is unclear, and returns true. The failure method b takes an o_2 and a target and returns Unit, so it reports nothing about whether the failure was handled. I want the class to implement RequestListener<Drawable> instead, with onResourceReady and onLoadFailed using Glide's own signatures. Glide then types the drawable, so the casts go away. A null drawable still reaches setImageDrawable and clears the image, as before.

onResourceReady keeps returning true, because the listener sets the image itself and the target should not set it a second time. onLoadFailed returns false, so Glide's normal failure handling still runs, for example any error drawable set on the request. Wrapping the old interface in an adapter would keep the unclear types alive, so I am not doing that. Call sites that build the request probably need a check to confirm they pass this through .listener() with a Drawable type. The old i_2, a_2 and o_2 types may be left unused after this, which still needs a look. Tests should check four things: kind 0 updates imageOne, other kinds update imageView, a null drawable clears the view, and onLoadFailed returns false without touching any view.